In the reply list, images fetched over HTTP never show up once they finish downloading, because the adapter is never told the download is done. Replies should refresh and show their images as they arrive, the way the question list already does.

Right now the ReplyAdapter2 constructor creates an HttpFileLoader but never registers itself for load-complete callbacks. A comment above the constructor even notes that, unlike QuestionAdapter, no listener is set. The adapter declares that it implements some interfaces (the list is cut off here), and it probably already has a completion handler that refreshes the list. Since the loader never calls it, a reply whose image is still downloading keeps its placeholder until something else forces a redraw. I'll register the adapter with fileLoader.setOnLoadCompleteListener(this) right after creating the loader, the same way QuestionAdapter does, and I'll drop the stale comment.

Before relying on this, I still need to check that ReplyAdapter2 really implements the loader's completion interface and that its callback calls notifyDataSetChanged or updates the matching view. If either is missing, it has to be added. A test should load a reply list with an image that isn't cached yet and check that the image appears once the download finishes, without scrolling.